When the unfollow-club request gets back a reply that isn't the usual JSON envelope, the app crashes with a NullPointerException. An example is an HTML error page from a gateway. The reply should be treated as a non-success and show nothing. The confirmation dialog should appear only for a real success.

Right now the unfollow handler in ClubListAdapter_Slide calls lm.get("error").toString() before checking anything. If the parsed map has no "error" key, that call throws. The later lm.get("data").toString() also throws when "data" is missing. The existing "!= null" test on the toString() result is meaningless, because toString() never returns null. A reply like "<html>502 Bad Gateway</html>" probably parses to a map without these keys, so the tap crashes instead of doing nothing.

I'll compare with "".equals(lm.get("error")), which is null-tolerant, and add a null check on "data" before the existing isNullOrEmpty check. This keeps the current rule: the dialog shows only when "error" is the empty string and "data" is non-empty. I'm not guarding with containsKey, because a key can also be present with a null value. The same pattern appears in the sibling adapters and activities, which need the same treatment. A test should stub a non-envelope reply for delFollowClub.php, tap delete on a followed club row, and assert that no new dialog is shown.